InterestTagsSwitchRunnable and many sibling completion callbacks implement an interface called rd.a_2, whose name says nothing about its role. They should implement RxJava's standard action interface directly, so they read clearly and plug straight into reactive completion handling.

Right now InterestTagsSwitchRunnable implements rd.a_2 and exposes a run() method. Based on caseIndex, it either reloads downloaded cities (index 0) or calls into InterestTagsViewModel. The interface name is unclear. It is probably just a no-argument completion callback, which is exactly what io.reactivex.functions.Action is. Switching to that standard interface makes the intent obvious. I don't want to add a wrapper or adapter, because these classes are already plain action objects. I still need to check the exact signature of a_2: Action.run() declares throws Exception, so overriding it with a run() that declares nothing is legal.

Many other classes make the same switch: FeedRunnable, AddReviewInitRunnable, TaskRunnable, the various ViewModelRunnable and dispatcher classes, and others. Every call site that types these as a_2, or passes them to RxJava, should now compile against Action. Once nothing uses rd.a_2 anymore, it can probably be removed. A test should show that each caseIndex branch still reaches the same view model callback when the object is used as an Action, for example in a Completable's doOnComplete.